Across the person-settings screens, the fragment methods named ensureContentParams and showEmptyView do unrelated things that their names don't suggest: closing a screen, hiding the keyboard, saving a nickname. Callers and readers can't tell what a call does. Each method should be named for what it actually does.

In the feedback fragment, ensureContentParams pops the back stack and hides the soft keyboard. It runs on the back button and after the 24005 success case. showEmptyView only hides the keyboard and shows nothing. One or both of these names are reused in the settings, description, petname and select-collection fragments, and each fragment gives them a different meaning. So I am renaming per fragment instead of picking one shared name. Here they become close and hideKeyboard. The others get finishWithNickname, cancelAndFinish, completeAndFinish, cancelEdit, saveNickname and hideKeyboard, each matching its existing doc comment.

This is a pure rename and the method bodies stay the same. Every call site has to follow. That means FeedbackClickListener, FeedbackFocusListener, the other click listeners, and PersonSettingActivity, which calls the settings and description methods on back. After that I need to check that no caller still refers to the old names, probably with a search. The useful test is simple: the project compiles, and back and background taps behave as before.